The presenter that does nothing on its lifecycle callbacks is named BasePresenter2. That name says nothing about what it does and reads like a leftover second base class. Give it a name that says it is a no-op presenter, and update the factory and the activities that use it.

BasePresenter2 implements IPresenter, and its lifecycle callbacks do nothing. It has an @Inject constructor. BasePresenterFactory exposes newBasePresenter, createBasePresenter and providePresenter, and each one builds a fresh BasePresenter2. YjxyBookShellActivity uses it as the type argument of CustomBaseActivity. The "2" suggests a variant of some base presenter. That misleads readers, who may then look for shared behaviour that does not exist. I'm renaming the class to EmptyPresenter and moving its file to match.

I'll keep the factory's method names as they are and change only their return types and the class they instantiate. Renaming the methods would touch callers for no gain. The class comment also changes to mention EmptyPresenter.

Other references still need a look: imports, Dagger modules that may bind the type, ARouter or other generated code, and Kotlin generics in other activities. The build should show that everything compiles. It should also show that injection still resolves EmptyPresenter and that the factory keeps returning a new instance on each call.